The HTML parser is hard to follow. Its locals have meaningless names like s5, k1, l1, byte0 and objNokiaTextFieldElement. Alignment and stroke style are raw numbers (4, 1, 8, 1), so a reader cannot tell they are text-anchor and line-style values. There is also some dead weight: a duplicate state assignment and an unused buffer.

I want the parser readable so future fixes to tag handling are less risky. Variables should be named for what they hold, and the numeric alignment and stroke values should be expressed as the platform's named drawing constants. Parsing behaviour must stay exactly the same.

The parser walks the page bytes in parse, accumulating text and tags in place. It hands each complete tag to handleTag, which lowers the first bytes for matching and decodes the whole tag into a string for attribute lookup. Nearly every local in handleTag is a numbered name. The tag string is s, the paragraph alignment is k, the hr size is i1, the input width is l1 and the font color is k1. Attribute strings are s1 through s15, often reused for different attributes. You have to keep a mental map just to see which attribute feeds which item field.

The numbers are the other obstacle. Alignment starts at 4, a centered paragraph becomes 1 and a right-aligned one becomes 8. These values go into result.itemHeight and the alignment field, and the div/table branch does the same. These are the MIDP Graphics anchor values LEFT, HCENTER and RIGHT. A styled hr sets strokeStyle to 1, which is Graphics.DOTTED. I'll import javax.microedition.lcdui.Graphics and use those constants. The values are identical, so comparisons like align != alignment behave exactly as before. It would be tempting to wrap them in a local enum-like set of constants. But the consumers of itemHeight and strokeStyle probably pass them straight to drawing calls, so the platform names are the honest choice.

For renaming, I'll name each variable after the attribute or object it holds. That gives tag, alignAttr/align, rule, colorAttr/color, bgColor, name, link, src, type/name/sizeAttr/value, and field/button/submit/hidden for the form items. It also gives encodingAttr, charset, title, method, text/item in flushText, and hex/code/bytes/text in encodeHexChar. The byte loop variable becomes b in both places, and the parse parameter becomes panel. In the hr branch, the size and style lookups share one attr variable, as s5 did. Splitting them isn't needed since the size is parsed before the style lookup. The font branch overwrites tag with the color value. I'll leave that reassignment alone because nothing after it in that branch reads the tag again, and changing the flow isn't the point here.

A few small cleanups fit in without changing behaviour. The skip-tag branch assigns state = 3 twice, and the second assignment goes. The unused StringBuffer allocated in the entity-decoding routine goes too. At the end of parse, the title is decoded straight into callback.setTitle instead of passing through s1. Is s1 read afterwards? The title block is the last use, so inlining is fine. The quote-tracking int j in getAttributeValue becomes quote.

The rename has risk points. Some blocks declare new names inside a switch, and two cases now use a variable called name. Those sit in separate braced if-blocks, so they don't collide, but I'll make sure the compiler agrees. The case for 'a' holds href temporarily in link while flushing, and it must restore href exactly. I'll also watch that no rename shadows the encoding or href fields.

No other files should need touching, since only private locals and one parameter name change. Tests should pin the observable output on a fixed page. That page should cover a centered and a right-aligned <p>, an <hr size=5 style=x color=#ff0000>, a <div align=right bgcolor=...>, each input type, an <a name=...> anchor, a <font color> change, a meta charset and a <card title/id>. The test then checks that the same items, alignments, stroke style, colors and titles come out.